The BookingCarImageSketchItemBinding constructors require a non-null DataBindingComponent. Data binding can hand these bindings a null component, and other bindings in the project already accept one. This binding should accept a null component the same way, so it can be created without supplying one.

Both constructors of BookingCarImageSketchItemBinding take a non-null DataBindingComponent. The public one passes it to mapBindings and then to the private constructor, which forwards it to ImageUploadBinding4. Callers that inflate without a component, and so have a null one, cannot build this binding. The other bindings being changed alongside it, such as ShiftConfirmDialogBinding, DamageTypeItemBindingImpl and DialogOfflineTypeBindingImpl, declare the parameter nullable. The fix is to make the parameter type DataBindingComponent? on both constructors and leave the rest as it is.

I still need to check that mapBindings and the ImageUploadBinding4 super constructor accept a nullable component. If either takes a non-null type, it has to change too, or this won't compile. I could instead default to an empty component, but the sibling bindings pass null through, so I'll match them. A test should inflate the binding with a null component and check that docImage and imagePart are set up without a crash.